The product keyboard rows (pint, other and take-out) and the settings printer fields are editable text fields in their layouts, so the binding code that assigns their text no longer builds. Rows must still show name, price and counts, and settings must show the saved printer names.

Right now `bindViews` assigns strings straight to `tvProduct.text`, `tvPrice.text`, `tvPints.text`, `tvHalfPints.text` and `tvThirdPints.text`. For an EditText, Kotlin types the `text` property as Editable, so assigning a String to it does not compile. Calling `setText(...)` with the same string works for EditText and plain TextView alike. I could wrap each value in an Editable instead, but `setText` is simpler and reads the same. Views that stay plain TextViews, such as `tvId` and `tvThird`, keep the property assignment.

The listener reads the id, price and name back from the views as text, so the displayed strings must not change. I keep the `DecimalFormat("#0.00")` output and the minus-button enabling as they are. The same fix is needed in `OtherViewHolder`, `TakeViewHolder` and the printer fields in `SettingsFragment`. Tests should check that a row shows its name and that counts go up and down when tapped. They should also check that the settings screen shows the stored printer addresses.